The record view model tests replace the app's Application with a bare one and open the database themselves before each test. They should run against the app as it really starts, so the tests cover the real startup path and the app's own database file instead of a hand-built setup.

Right now RecordViewModelsTest is annotated with @Config(application = Application::class), so Robolectric builds a plain android.app.Application rather than the app's own class. To make up for that, an @Before method calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) so the view models have a database. That means the tests skip whatever the real Application does at startup. The database they see is one the test opened, not one the app opened. The class comment says the records go through "the app's own database file", and the setup quietly works against that claim.

I'll drop the @Config override and the @Before, so Robolectric uses the application declared for the app. It probably opens or wires the database itself, but I still need to check that, or the view models could end up with no database. The @After closeDatabase stays, so each test still releases it. The Application, Before and Config imports are then unused and should go. Whether RuntimeEnvironment is still used elsewhere in the file still needs a look. The existing assertions should keep passing unchanged, and that shows the real startup path is enough.